The exam history list, notification lists and essay review screen each format their timestamps through an older day-formatting helper from util. Dates should instead come from the app's common year-month-day formatter, so every screen shows them the same way and there is one formatting path to maintain.

In ExamListAdapter, updatedAt is a count of seconds. The code turns it into milliseconds by appending "000" to its string form and parsing the result, then passes it to formatDayFromMillis from util. EssayActivity, NotifyAdapter and NotifyDetailAdapter use the same helper. They multiply their second-based values by 1000 first, and EssayActivity calls it in extension form. I want all of these to go through formatTimeInYMd in com.norrizo.comm, so the date format is defined in one place. It already takes milliseconds, so I only swap the import and the call and leave the seconds-to-millis conversion alone.

The string-append trick stays as it is. When updatedAt is null it produces "null000", and toLong() throws on that. This change is not the place to fix it. Other callers of formatDayFromMillis probably need the same swap, and once that is done the util helper may be unused. A test should check that a known seconds value comes out as the expected year-month-day string in each of these views.